The second check-in RPK presenter has fallen behind the rest of the check-in code. Its dependency injection, barcode image generation, screen-state objects and barcode-data factory still follow the old conventions. The sibling presenters for check-in, the waiter message and the talvo-vio tab are moving to a single order component and a shared barcode helper, and this presenter needs to match them. The screen itself must behave exactly as before: show the idle state while a code loads, hide it behind a generated 184×50 barcode on success, and make it visible with an error log on failure.

Right now CheckInRpkPresenter2 injects itself through AppComponentProvider.appComponent().checkInComponent(). It starts from CheckInRpkData.lazyInstance. It builds the barcode bitmap with BarcodeGenerator.generate and wraps it with BarcodeData.create. It refers to each BarcodeState variant through an .instance accessor. The other presenters in this area are moving to AppComponentProvider.get().getOrderComponent(), CheckInRpkData.instance, BarcodeData.createBarcodeData and BarcodeState variants used directly as values. Those old entry points are probably going away, so this presenter has to move with them, or it ends up as the one place still holding onto them.

I'm doing a direct swap to the new entry points rather than adding adapters that keep the old names alive. The sibling CheckInRpkPresenter is making the same move, and keeping both presenters on identical APIs stops them drifting apart again. For the barcode I call the shared top-level label function from app.rx2 in place of the BarcodeGenerator object. I pass arguments by position: the code, then DimenUtils.dimen(184), then DimenUtils.dimen(50). The sibling passes the corresponding three arguments by name as id, width and height, so the order I use is code, width, height, and I need to keep that order rather than accidentally swap the two dimensions. I leave DimenUtils.dimen as it is and don't switch to dpToPx. Whether those two give the same pixels is worth a separate look, not something to fold into this migration.

The state flow must not change. Each request first resets the barcode to idle, so a retry or a timed refresh never shows a stale code. Success logs the analytics event and sets hidden plus the new barcode data. Failure sets visible, logs the error, and schedules no further timer. The initial view state still sets idle alongside the icon, the logo URL and the CHEQUE_CODE feature flag. I'm only replacing the accessor form here, not touching the ordering or conditions.

A test should check three things. It should check that injection through the order component fills in the presenter's dependencies. It should check the sequence idle → hidden on success and idle → visible on error, comparing against the singleton state values. And it should check that the label helper receives the code together with width and height in that order.